Several classes hold their subscription handles under an unclear type, `m.a0`, which hides what the field is and makes the code hard to read and maintain. They should use the RxJava `rx.Subscription` type directly, so the intent is obvious and the classes match the rest of the Rx code.

`RunAndUnsubscribeCallable` runs its action and then releases a held subscription once, per its doc comment. It keeps that handle in an `AtomicReference<a0>`, and `a0` is imported from `m`. The name `a0` says nothing about what it is. The same type appears in `TextParser.subscription` and `ContactsSelectionFragment.searchSubscription`. Since the class plainly deals in Rx subscriptions, I'm switching the import to `rx.Subscription` and typing the field and the constructor parameter as `AtomicReference<Subscription>`. I could keep the import and add a comment, but that leaves every caller reading an opaque name, so I'm fixing the type itself.

The behaviour should stay the same as long as `a0` and `rx.Subscription` are the same type. That still needs a look, especially where `call()` probably hands the reference to `RxUtils`. Every place that builds this callable or stores these fields has to move to `Subscription` together, or compilation breaks. A test should check that `call()` runs the action before unsubscribing, and that it unsubscribes the held subscription only once.